The test for the dragon strategy screen checks that the app's strategy link opens it on the tab the link names, and that back closes it. It never checks that the tab's list page actually appears in the content area and shows something. A blank or wrong page would still pass. The test should confirm the list renders its content.

Today the test opens MarketDragonStrategyActivity through the strategy link and idles the main looper. It asserts that the UPFragmentTabHost has tab index 2 selected, then clicks market_strategy_back and expects the activity to finish. Selecting a tab does not prove a fragment was attached to market_strategy_content, or that its view came up. I want to look up the fragment in that container and assert it is a StrategyListFragment.

Beyond the type, the page should show something visible. There is no quote server under Robolectric, so the outcome depends on timing. The list may still show its loading view, or the request may already have failed and left the retry view. I accept either one, IdRes.y8 or IdRes.w8, and check that it is shown. These names are unclear, so it is worth confirming in the layout which id is the loading view and which is the retry view. A check tied to one exact state would be flaky. This only needs new imports for Fragment, StrategyListFragment and IdRes, and the back-button check stays as it is.